The media cache keeps a running total of stored media bytes, but nothing outside it can learn when that total changes. A screen showing memory use has to poll the cache or go stale. There is also no way to ask how much memory the decoded images currently take, or what the per-instance image limit is. Listeners registered for the "cacheSize" property should be told the old and new size whenever media is added, dereferenced, loaded from a whiteboard element or pruned. The decoded-image footprint and its limit should be readable, so a status view can show memory pressure.

Today MediaCache tracks `cacheSize` under its own monitor and exposes it only through the synchronized `getCacheSize()`. Several paths change it. There is the method that stores raw bytes on an item. There is `add(MediaData, Long)`, and `removeReference` when it drops the last reference and calls `removeItem`. There is `elementToMediaCache`, and there is `pruneUnreferenced`. The only outward signal is `fireMediaEvent`, which describes an item arriving or leaving, not the byte total. `elementToMediaCache` may touch many items in one pass.

I want a plain JavaBeans-style notification, so I'm adding a `PropertyChangeSupport` with add and remove methods keyed by property name. The property is "cacheSize" and carries boxed `Long` values. A small helper takes the old size, reads the current one and fires only if they differ. That means a call that changes nothing, such as adding another reference to an existing item, produces no event. I prefer this to a new variant of `MediaEvent`. Size is a cache-wide quantity, not tied to one item, and a batch load through `elementToMediaCache` should report once for the whole pass rather than once per child.

Where the event fires matters. Listeners will likely update UI, and I don't want them running while the cache monitor is held. So each mutating method except the byte-storing one reads the old size before entering its `synchronized (this)` block, and each calls the helper after leaving it. For `pruneUnreferenced` that means it stops being a synchronized method; the loop over a copy of `items.values()` moves into an inner synchronized block. In the byte-storing method the increment has already happened by the time I notify, so I derive the old value as the current size minus `bytes.length`. In `removeReference` the early `return` inside the lock, taken while other references remain, skips the notification entirely. That is fine because nothing was removed.

The second need is the decoded-image footprint. Each `MediaData` may hold its instance through a `SoftReference`. The collector can clear these at any time, so the number has to be computed on request, not kept as a counter. `getInstanceSize()` walks the items under the lock. It dereferences each instance, skipping null references and cleared ones. It counts only `ImageObject`s, as four bytes per pixel times width times height times frame count, with the arithmetic in `long` so large animated images don't overflow `int`. A `getMaxImageInstance()` getter exposes the existing limit so a view can show usage against it.

Edge cases to keep in mind: non-image instances contribute nothing, and an item whose soft reference was just cleared simply drops out of the sum. A listener added for a different property name won't hear these events. Callers that want the size display, probably a status or memory panel elsewhere, need to register for "cacheSize" and still need a look to be wired up.

A test should register a listener and add media. It should assert one event with the expected old and new sizes. It should add a second reference to the same media and assert no event. It should remove references down to the last one and assert an event only when the item goes. It should call `pruneUnreferenced` with unreferenced items and see the drop reported. For `getInstanceSize`, a cache holding one decoded `ImageObject` of known dimensions and frames should report exactly four bytes per pixel per frame, and zero once the instance is gone.